The motion detection handlers' init methods return bare numeric error codes such as -20003 and -21656. Nobody reading them can tell what those numbers mean, and they can drift from the codes the rest of the system defines. They should return the project's named error constants instead, with the values callers receive left unchanged.

In LGMotionDetectionHandler's init, a null hardwareMotionDetection currently returns -20003. A failure while reading the network parameter and setting up returns -21656, after logging. Sibling handlers (Iqle, Dahua, Abus, JVC, Dynacolor) repeat the same literals plus -20053, -20002 and others. The values appear to belong to shared constant interfaces: SSLConstantsIntf for the -200xx range and DMConstantsIntf for the -216xx range. I'll map -20003 to ERR_SSL_MISSING_MANDATORY_ARG and -21656 to ERR_CM_TCP_NOT_REACHABLE, and add both imports.

I refer to the existing constants rather than defining local ones in MotionDetectionHandler. That keeps one source of truth for codes callers may compare against. The key point is that the numeric values stay identical, so I'll check that each constant really equals the literal it replaces. A test should pin init(null) to ERR_SSL_MISSING_MANDATORY_ARG and a failing configuration path to ERR_CM_TCP_NOT_REACHABLE. The other handlers get the same treatment at the same time so the codes stay consistent across them.